The lazy-list item content class no longer builds against the current shared code. The package-info variant still treats its list elements as the wrong type and calls the subscription banner with an old composer-passing signature. The modifier companion is reached through an accessor it no longer exposes, and two state casts use raw generic types that Kotlin rejects. The class should compile again and render each variant exactly as before: same logging, padding, test tags and click handling. Otherwise the vehicle package details and charge lists stop working.

Today `invoke` grabs `ModifierCompanion.instance` up front and then dispatches on `count`. In the package-info branch it casts `items` to an `ArrayList`, takes the element at `index` as a nullable `BottomActionMenuPreviewRestart`, logs it, and computes top and bottom padding. The bottom padding is 0 when the index is 0 and there is more than one item, and 24 otherwise. It then calls `PackageCards.SubscriptionBanner(modifier, item, composer, 0)`. In the charge branch it casts `allItems` to a bare `State` to find the last index. In the question branch it casts it to a bare `MutableState`.

Each of those is now a compile error. `ModifierCompanion` is probably an object reached directly, so the `.instance` hop has to go. The list handed to the package-info screen holds `PackageInfoSubscription` values, and that is also what the banner expects. The banner is now a source-style `@Composable` that takes a modifier and a subscription, with no explicit composer or flags. The raw `State` and `MutableState` need star projections. That suffices because nothing here reads their value type beyond casting it onward.

For the banner I could rewrite this whole variant as a composable function. The class is a hand-rolled function object that threads `composer` and `dirty` flags through `startReplaceGroup`, `shouldExecute` and `skipToGroupEnd`, though, and converting one branch would break that pattern. It is smaller to wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the current composer and 0. That keeps the call inside the existing replace group. I should confirm that this cast holds for how composable lambdas are compiled in this project. If it doesn't hold, the branch fails at runtime rather than at build time.

The new banner takes a non-null subscription, so I pass `item!!`. The comment says an element may be null and the log then prints "null". Logging still happens before the banner call, but a null element now throws at that point instead of reaching the banner. Whether nulls can really appear in this list still needs a look. No other file needs to change. A test should render the package-info list with one and with several subscriptions. It should check that the banner appears with 20dp horizontal padding and the bottom padding described above, and that the charge list and question variants still render and tag items as before.